In MoNotificationViewModel2, the AppExecutors dependency is called eventLogger, although it only supplies the disk and network executors. The name misleads readers about what refresh() and submitNotification() do and which thread they use. It should carry a name that matches its role, with no change in behaviour.

MoNotificationViewModel2 holds an AppExecutors in a field named eventLogger and takes it through a constructor parameter of the same name. The only uses are eventLogger.getDiskExecutor() in refresh(), which runs clearDatabase() off the caller's thread, and eventLogger.getNetworkExecutor() in submitNotification(), which runs sendEvent(). Nothing here logs events, so the name suggests a logging collaborator where there is a thread-pool holder. I'm renaming both the field and the parameter to executors. That matches the type and the getters, and it is the name I'm also using in ViewModelFactory for the health-tips view model, so the two read alike.

This is a pure rename. The constructor's parameter order and types stay the same, so callers that pass arguments by position need no edits. Behaviour does not change: refresh() still hands clearDatabase() to the disk executor, and submitNotification() still uses the network executor. No new test is needed. Existing tests only need to compile and pass, and any test that checks refresh() does not clear on the calling thread should still hold.